Marking a team as active with `enabled = true` in the TOML config currently also re-enables trees that the global config turned off for everyone. A team's `enabled` key should only switch the team on or off. A tree disabled globally should stay disabled for that team unless the team's own tree table says otherwise.

`TomlConfigLoader` reads the team table twice. `optionalBoolean(teamTable, "enabled", true)` decides whether the team is active. `parsePatch(teamTable)` then builds the team's default patch, and `parsePatch` picks up any `enabled` key it finds. So `enabled = true` on a team becomes a team-level default that applies to every tree. That probably overrides a `global.trees."x:one"` entry with `enabled = false`, since team patches likely layer above global tree patches in the resolver. One key ends up meaning two things.

I'll give `parsePatch` a `readEnabled` flag. It passes false for the team table and true for the global table and for every tree table, including a team's own tree tables, so those can still turn trees off. A separate team-only parser would repeat all the other keys, and copying the table without the key seems clumsier. A team with no `enabled` key behaves as before, and the comment gets updated to match. The test should set a global tree to `enabled = false` and its team to `enabled = true`, then assert that the team's resolved tree is still disabled.